The PG product "click brand" analytics event no longer fits the current screen-info contract. It still overrides an event-name field and getter functions for page type and screen name. It should build and report the event name in the deep-link slot, with null page type and screen name, like the other catalog events.

Today PgProductClickBrandEvent overrides eventName as a property and overrides getPageType() and getScreenName() as functions that return null. It also imports ProductClickBrand from app.instruction. AnalyticsScreenInfo probably now declares pageType, screenName and deepLink as properties and no longer owns eventName. Under that contract these overrides are wrong. The sibling events follow the same rule, where the deep link is simply eventName. So I keep eventName as a plain val, expose deepLink through a getter returning it, and turn the two getters into read-only properties that return null. The instruction type in app.instruction is probably now named PgProductClickBrand. I import it under the alias ProductClickBrand so the item-building body stays as it is, rather than renaming every use.

A test should check three things. deepLink must equal "pg_product_click_brand". pageType and screenName must both be null. Each onCatalogEvent call must still add one item, with nodeId passed through unchanged.